AccountActionHandler and its sibling action classes implement an unclear local single-method interface, L2.a, whose method is named a(). Because of that, they cannot be passed straight to Kotlin code expecting a standard no-argument lambda. They should be usable as ordinary Kotlin zero-argument functions, with the same behaviour as today.

Today AccountActionHandler implements L2.a and does its work in a(). It switches on kind: 0 signs in using the identifier read from state, 1 applies a favorites sort, and anything else saves profile fields. The interface carries no meaning, and any caller written against Kotlin's function types has to adapt it. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays the same, so the three kinds behave exactly as before. I could write a small adapter instead, but that keeps the unclear interface around, so a direct switch is simpler.

This can't be done one class at a time. NoOpAction, StateAction, NavigationAction, AppClickAction and the others move together. Anything holding an L2.a field, such as FavoritesSection.headerContent, becomes Function0. Related types move too: L2.c_2 becomes Function1 and L2.e_2 becomes Function2. Any remaining call sites of a(), i() or h() still need to be found and renamed. A test should call invoke() on each kind and check it matches the old a() results, including the default branch.